The script handler that starts a battle pops its encounter arguments into locals with opaque names like zq, dj, a1 and a2. That makes the pop order and its mapping onto setEncounter hard to check. The values should carry names that say what each one means, with no change in behaviour.

When fighting is enabled, the handler creates a BattleScene and pops four ints from the task. The first goes to rareChance. The other three go to setEncounter in the order a2, a1, dj, which is the reverse of how they were popped. The names give no hint why the order flips. A reader can't tell whether the reversal is deliberate or a slip.

I'm renaming the locals to rareChance, maxLevel, minLevel and count, based on how setEncounter uses each argument: count first, then the minimum level, then the maximum. This is probably right, but I should confirm it against setEncounter's parameters before settling the names. The pop order and the argument order stay exactly as they are, so the behaviour is identical. A quick check that a scripted battle still gets the same monster count and level range would pin that down. I'm not adding any reordering or validation here, so nothing else needs to change.